On the profile discounts screen, tapping the discount list row does nothing, so customers cannot reach their list of discounts from there. Tapping that row should open the discount list screen, the same way other rows in the app open their detail screens.

ProfileDiscountsActivity already has the pieces it needs. It holds discountListLayout and a profileDiscountListActivityClass field for the list screen. Nothing connects them, though, so the row is never given a click handler and a tap on it goes nowhere. Other screens in the app set this kind of thing up when they are created, by calling openOnClick with a layout and an activity class. MyAddressesActivity, SelectAddressActivity and CustomerServiceActivity are being wired the same way.

I will override onCreate, call super first so the views are bound and the injected class fields are set, and then call openOnClick(discountListLayout, profileDiscountListActivityClass). That needs the Bundle import. I am keeping to the shared helper instead of writing a setOnClickListener with an Intent by hand, so behaviour stays the same as on the other screens. The class also has a profileReferralProgramActivityClass that is probably meant for a similar row; I still need to check whether that row is wired somewhere else. A test should show that tapping the discount list row starts the discount list activity.